On the host verification screen, the two video loading reports (loading begin and loading end) send elapsed-millisecond figures that make no sense. Both should be measured from the moment the activity records as playback start, so the two figures are real durations and can be compared with each other.

Right now HostVerifyLoadingListener computes both streamRequestMs in onLoadingBegin and videoLoadingMs in onLoadingEnd as System.currentTimeMillis() minus activity.unusedDuration. As the name suggests, that field is probably never set to a start time, so the reported values are close to raw wall-clock time rather than elapsed time. The activity already keeps a start timestamp, currently called hostAuthVideo. I'm renaming it to mStartAt and marking it @JvmField so this Java listener can read it as a plain field, and pointing both callbacks at it. The class comment says both callbacks share one base, so I'm keeping a single base on the activity. Timing inside the listener would split that base between two places.

One edge case: if mStartAt is still 0 when a callback fires, the figures fall back to epoch-sized numbers. I still need to check that it is assigned before the player is prepared. I'm also renaming isFirstShowIcon and loadStart in the activity, and I need to update every reference to those names. A test should set mStartAt to a known value and check two things. onLoadingBegin should record a PlaybackEvent and onLoadingEnd an ActivityEvent, both with "01010000000". Each should carry the current time minus that value.